The preference adapter that saves, clears and reads the auth token calls RxJava through one- and two-letter method names such as `a`, `b` and `ad_`. These are not the names of the public RxJava API the project depends on, so the class is hard to read and probably does not build against the real library. The three token operations should use the standard RxJava calls. Their behaviour should stay exactly as it is: work deferred until subscription, run on the io scheduler, and the same values and errors delivered.

Today each of `saveToken`, `clearToken` and `getToken` builds an Observable through a static `Observable.a(OnSubscribe)` and moves it onto `Schedulers.io()` with `.b(...)`. Inside `call`, the subscriber gets `a(...)` for both the error and the value, and `ad_()` at the end. The names are unclear, and `a` is overloaded: only the argument type (a `RuntimeException` or a `(Void) null` or `String`) shows whether it means an error or a value. The other storage adapters, for categories, clips and video, have the same problem, and they are being moved to the real names at the same time, so this class should match them.

The mapping follows from how each call is used. The static factory taking an `OnSubscribe` is `Observable.create`. The scheduler call is `subscribeOn`. The subscriber calls become `onError`, `onNext` and `onCompleted`. I considered wrapping these calls in a small local helper, but the real RxJava 1 methods are what every other adapter is switching to, so I call them directly. I also keep the cast on `(Void) null`, since `onNext` for a `Void` subscriber still needs a typed null to read clearly. Other classes that still use the old short names probably need the same rename, and I should check for any.

Nothing about timing or values should change. The commit and read still happen inside `call`, so nothing runs before subscription, and `getToken` still falls back to the empty string. A test should subscribe to each method, blocking or awaiting because of the io scheduler. It should check that `getToken` emits `""` when no token is stored and emits the stored value after `saveToken`. It should also check that `saveToken` and `clearToken` each emit one null and then complete when `commit` succeeds.